The model class holding the list of all stream details is named with a typo, "AllSreamDetails", which is missing a "t". The misspelling spreads into every caller, including the splash screen, the streaming player and the tests, which makes the code harder to search and read. The class should carry the correctly spelled name everywhere, with behaviour unchanged.

The static holder in com.bridavio.RadioXMLPull.model keeps a Vector of StreamDetails. It exposes getAllStreamDetails, getStreamDetails, setStreamDetails and removeAll, and it is referenced by name from SplashScreen, StreamingMediaPlayerActivity, PlayerTest and this splash screen test. The only problem is the misspelled class name. Nothing about its logic is wrong. I'm renaming the class itself and moving its file so the file name matches the public class, which Java requires. I'm also updating the self-references inside the setters, where the static field is qualified with the class name.

I could add a correctly named class and leave the old one as a thin alias, but that keeps two names for one piece of state. This is a small app rather than a published library, so a straight rename across every caller is cleaner. In this test the import and the three assertions on the size and on current songs at positions 0 and 1 move to the new name, with the same expected values. The existing tests in PlayerTest and here should still pass unchanged apart from the name. Compiling the project should catch any other reference I miss, so I'll probably also search for the old spelling in resources or logs.